Tests that run after one another in the same process share state they should not. The Picasso singleton outlives the test that built it, so the application has to swallow the "already set" error on every later start. Individual test classes also clear FileProvider's cached folders by hand. The runner should give each test a clean image loader and a clean file-provider cache, so that the application and the tests can drop these workarounds.

The runner already resets app statics in resetAppState before each test. It closes sockets through KoraSocketConnectionManager, swaps in a new ACMEngine appControl and restores Constants.SKILL_SELECTION. It does nothing about Picasso or FileProvider. As a result, KaApplication.onCreate wraps Picasso.setSingletonInstance in a catch for IllegalStateException, and that catch also keeps a stale loader tied to an earlier test's application. Meanwhile AttachmentsTest and MediaTest each clear FileProvider.sCache with their own reflection. I want both resets in the runner so the catch and the per-test reflection can go.

FileProvider's sCache fits with the other resets in resetAppState: I look the class up with find and clear the map. Picasso is different. Clearing its singleton before the next test seems to need the class initialised in the new sandbox, and I expect that is only possible while a test runs. So I override afterTest, call super first, and then set Picasso's singleton field to null through the test method's class loader. A reflection failure should surface as an IllegalStateException rather than be ignored. To check this, running AttachmentsTest and MediaTest together, and more than one test in each, should pass with the catch gone from KaApplication.